If the user leaves the app while the forgot-password request is still running, the answer gets lost. On return the code screen never opens, and the user is stuck on the email form. The auth screens should act on an answer that arrives in the background once the app is back. They should still not re-act to an answer already handled when a view is re-created. The flow must also keep working after the device is rotated.

Today the auth observers in ForgotFragment, NewPassFragment and LoginFragment, and the two social ones in RegisterFragment, only act when the view lifecycle is RESUMED. LiveData delivers a pending value as soon as the observer becomes active, which is at STARTED. So a response that lands while the app is stopped is delivered on restart before RESUMED and is silently dropped. The guard exists only to stop a replayed value from reopening the OTP screen after coming back. A more precise test does that job better: before observing, I read the LiveData's current value and skip only that exact instance (identity, !==). A replay is skipped, and anything new, including a value set while in the background, gets handled. Each fragment also clears `_binding` in onDestroy rather than onDestroyView. The binding should go with the view, so I move that too.

In AuthRulesTest the forgot flow needs to pin both cases. After typing DEMO_EMAIL, I click getOtpBtn directly and pause and stop the host. I let AppHost settle so the backend answers, then restart and resume, and expect OtpFragment. Later, on NewPassFragment, I recreate the host. The fragments below then come back without views. The test sets the password, expects PassCompleteFragment, then clicks btnLogin and expects LoginFragment. That probably checks that the back stack is dropped cleanly even with those view-less fragments.